The grid option handler lives under the UI grid package, but grid management is moving into its own package, and the handler's callback is being renamed. The click listener still dispatches grid selections the old way and must keep delivering chosen grid layouts to the handler.

ViewClickListener dispatches on an integer action code. For code 7 it casts the target to GridOptionHandler and the data to HomeScreenGrid, then calls onOptionSelected. GridOptionHandler is moving out of app.ui.grid into app.gridmanager, and its callback is being renamed to onItemChanged, which better matches how the handler treats a new grid choice. This listener needs to follow both moves, otherwise it stops compiling or calls a method that no longer exists.

I keep the fix minimal: change the import and call onItemChanged with the same HomeScreenGrid argument, leaving the cast, action code 7 and the other branches as they are. I still need to check that every implementer of GridOptionHandler is updated to the new package and method name, and that no other caller still imports the old path. A test should confirm that a code-7 click hands the exact HomeScreenGrid instance to the handler's onItemChanged.